The vendor network model marks its payload keys with an annotation whose name, c_2 from package yj, says nothing about what it does. That makes the class hard to read and maintain, especially since the Spanish payload keys (idEmpresa, nombreEmpresa, precioString and so on) map onto English property names. The surrounding code is also being moved off similarly opaque names, such as switching repository return types to RxJava's Single. I want this model to use a clearly named JSON field annotation, with every property still filled from exactly the same payload key.

Today ProvidersVendor is a data class whose constructor properties mostly carry c_2("…") with the payload key, for example c_2("idEmpresa") on companyId and c_2("favorito") on isFavorite. A handful of properties have no annotation at all: url, buttonUrl, numPromos, numVideos, num3DTours, trackingParams, reviews and trackingClicks. Those probably rely on their property name matching the key directly. The behaviour is fine; the problem is only that c_2 is an unclear name, and nobody reading the class can tell it is a JSON key binding.

I will swap the import for json.JsonField and replace each c_2 use with JsonField, keeping every key string exactly as it is. That includes the odd-looking "desposicionada", because it has to match the payload and not my idea of correct spelling. I won't rename properties to match the keys or drop the annotations. That would push Spanish names through the rest of the code. Keeping explicit per-field keys leaves the English property names intact. Defaults and nullability stay as they are: isFavorite and favoriteCategoryId still have no default, disposition still defaults to false, and favoriteCategoryId stays a val.

I still need to confirm that json.JsonField is an annotation the deserializer in use actually recognises. If it doesn't, every annotated field silently comes back null. Other network models that import yj.c_2 probably need the same swap. The class's doc comment still says "Names passed to c_2", so it should be updated to match. A test should deserialize a sample vendor payload with the Spanish keys and assert that companyId, priceString, disposition, isFavorite and favoriteCategoryId are filled. It should also check that the unannotated fields such as numPromos still map by name, and that a missing "desposicionada" leaves disposition at its default.